The reminder screen's icon-and-colour mapping refers to six due-item kinds by internal names (CARD_DUE, INCOME, AUTO_BILL, COLLECT_DEBT, OTHER, PAY_DEBT) that don't match how the screen talks about them. That makes the styling code harder to read against the UI. It should use the screen's own vocabulary for those kinds. Every kind must keep exactly the icon key and tint colour it has today.

Right now getCategoryStyle is an exhaustive when over the DueKind entries. It returns a Pair of icon key and hex colour, and several kinds share a branch, such as CARD_DUE with EMI and BILL with INCOME. I don't want to rename the enum constants themselves, because their names probably appear elsewhere and may be stored or serialized. So I'm giving DueKind a companion object that exposes the six screen-facing names as @JvmField aliases pointing at the existing entries. That also needs the terminating semicolon after GOAL. The aliases are the same instances, so each branch still matches exactly the kinds it matched before.

The catch is that the compiler treats companion vals as ordinary values compared by equality, not as enum entries. It can no longer prove the when covers everything, so it needs an else. I'm making that else throw NoWhenBranchMatchedException rather than return a default style. A fallback colour would silently hide a kind that has no mapping, and throwing keeps the failure mode an exhaustive when would have. The cost is that adding a new DueKind no longer fails at compile time. A test should therefore iterate over every DueKind entry, assert that none of them throws, and pin each one to its current icon and colour.